The fresh month card test jumps straight to the month card page through its ARouter route, so it never checks that a user can reach that page from the app itself. The test should get there the way a user does: open the fresh store's Mine tab and tap 去加入. Then the test also catches a broken or missing entry on the Mine screen, not just a broken month card page.

Right now unpaidMonthCards opens the store with Fresh.store() and then calls ARouter.getInstance().build("/fresh/home/month/FreshMonthCardActivity").navigation() directly. It then waits for the next activity and checks that it lists 体验卡, 月卡 and 季卡. The class comment even says the page is "opened by its route", so the test skips the Mine screen's entry entirely. The order and refund tests are moving the same way, through a shared Fresh.mine(home) helper. That helper opens the fresh store's screen by its route and taps its 我的 tab, returning that activity. I'll use it here too rather than keep a route call, so all three tests go through the same Mine screen.

The Mine tab probably loads its content asynchronously, so 去加入 may not be there right after the tab is tapped. I'll wait for it with Fresh.until, up to 5000 ms, and assert with Phone.describe(freshMine) so a failure shows what the screen held. Then I'll tap it and keep the existing Fresh.next(home, 5000) and card-list assertion unchanged, since the activity that follows should still be the month card page. The ARouter import goes away, and the class comment should now say the page is opened from the fresh Mine's 去加入. The rest of the flow (trial card, pickup order, Alipay left unpaid, member card and balance payments) stays as it is.